The generated-style binding classes for order cards, voucher items, headers and similar layouts call and override their data-binding base class through unclear short names (h_2, g0, Z, e0, c0, h0, j0). These do not line up with the standard androidx data binding API, which makes the classes hard to read, maintain and check. The FollowInstagram binding, and its siblings, should use the standard data binding names and signatures while behaving exactly as now.

Right now FollowInstagramBinding's public constructor fills its bindings array through h_2.g0 with 10 slots, tags the root with R.id.dataBinding, and calls e0. e0 sets dirtyFlags to 0x1 and calls j0. Z clears the flags. c0 reports whether any flag is set. h0 always returns false, because nothing is observed. These match the standard ViewDataBinding lifecycle, so I map each one: mapBindings for g0, invalidateAll for e0, requestRebind for j0, executeBindings for Z, hasPendingBindings for c0, and onFieldChange for h0. The import moves from h_2 to androidx.databinding.ViewDataBinding. I call mapBindings with a leading null, probably the binding component, and keep the slot count at 10. The constructor logic and the flag values stay the same.

One trap is onFieldChange. Its parameters must follow the base order, localFieldId, then the Object, then fieldId. Keeping the old int, int, Object order would fail to override. The @Override annotations will catch any name or signature mismatch, so I keep them. The same renaming has to happen in VoucherItemBinding, HeaderBindingImpl, IxneLorBindingImpl, NpsRatingBindingImpl, OrderRedeemBinding and the other binding classes in one pass. The base classes such as OrderCardBaseBinding need a look to confirm they extend ViewDataBinding. Comments that still mention c0 or j0 need a look too. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root's dataBinding tag points at the binding.